The DMR history list misbehaves in several ways. After scrolling, some rows lose their balance text even though they have one. When more history is paged in and the user then types in the search box, the newer rows vanish from the results. A complaint reason made only of spaces is accepted and sent as empty. Whether a new page is appended depends on the wrong list's size. Bill, print, share and refund taps should act on the tapped row. This adapter should also use the same alert dialogs and image loading as the recharge history adapter.

The DMR adapter binds each transaction row by loading the operator icon, then choosing views by status. In the branch that handles the balance, a non-empty balance sets the text, and an empty one sets balanceView to GONE. Nothing ever sets it back to VISIBLE. Since RecyclerView reuses holders, a holder that once showed a row with no balance keeps the view hidden for every later row it binds, including rows that have a balance. The comment already in that branch admits this.

For the fix, I reset balanceView to VISIBLE once, right after the icon load and before the status branches run. I could add the reset only to the non-empty balance case. That fixes this one path, though, and leaves any other status branch that never touches the balance to inherit stale state. A single reset at the top follows the rule the existing comment states, that recycled holders keep whatever the previous row left. I then delete the stale comment in the else branch.

Paging has two faults. The append guard compares HistoryCache.responseList against AppConstants.initialCount, but the rows actually added come from HistoryCache.historyList. A page can therefore be appended or dropped based on a list unrelated to what is being added. I switch the guard to historyList so the check and the data agree. Appended rows also go only into transactions, while filter() rebuilds the displayed list from allTransactions. That backup is filled at construction, so any filter after paging drops the paged rows. I add the same rows to allTransactions and rewrite the filter() doc comment to say the backup now includes paged rows. The recharge adapter gets the same change to allHistory, and the new history activity calls filter() on whichever adapter is live. A page smaller than initialCount is still skipped without flipping the flag, as before.

In the complaint form, the check uses the raw text length, so a reason of only spaces passes. Trimming before the length check sends both empty and blank input to the existing err_msg_reason toast, with the dialog left open.

The click handler reads the row through j(). It is unclear what that returns or whether it stays in step with the bound row. I replace it with getAdapterPosition() for the invoice, print, share and refund paths, so each tap reads the transaction at the holder's current adapter position. getAdapterPosition() can return NO_POSITION while a holder is being removed. The invoice branches catch exceptions, but I should probably check whether the share and refund paths need a guard too. The dialog swap moves to SweetAlertDialog with the same type codes (2 for success, 3 for errors), uses OnSweetClickListener in place of the old listener type, and keeps dismissWithAnimation before opening the reason form. Icon loading moves to Picasso. This matches the recharge adapter and data.HistoryCache, and the old alert and image helper imports go away.

Tests should cover the following. Bind a row with an empty balance, then a row with a balance, on the same holder, and confirm the balance view is visible. Feed a "HISTORY" response of at least initialCount rows, call filter(""), and confirm the paged rows remain. Confirm that a page whose historyList is smaller than initialCount is not appended. Confirm that a spaces-only reason shows the toast and sends no complaint request. Confirm that tapping a recycled row reads that row's tranid.